Background steps run through WeakAsyncTask have no shared way to report plain success. The screens read the step's result Bundle in handleCompactResult and look for a true "result" flag. Each task should be able to hand that back without rebuilding the Bundle itself.

WeakAsyncTask keeps its target behind a WeakReference. It forwards callbacks such as onCancelled(target, result) only while the target is still alive. The screens probably read a Bundle in handleCompactResult and check its boolean "result", but the base class offers nothing that builds that Bundle. So a subclass whose background step simply succeeds has to assemble it by hand, and the key spelling can drift between tasks.

I'll add a public success() on the base class that returns a fresh Bundle with "result" set to true. It is an instance method, so subclasses call it straight from doInBackground. Each call creates a new Bundle, so callers can add extra keys without affecting one another. That needs the android.os.Bundle import. I'm not adding a failure counterpart here, because the readers' handling of a missing or false "result" still needs a look first. A test should check that success() returns a Bundle whose getBoolean("result") is true. The Robolectric flow tests around login and startup probably exercise the screens that read it.